The Volley request code in this activity and in the login, signup, main and history screens uses misleading names. The raw server reply is handed around as `jsonObject` even though it is a plain String, and the `StringRequest` is named as if it were a JSON request. This confuses anyone reading or extending the network code. The names should match the real types, with no change in behaviour.

In First, `parseResponse` takes a String parameter called `jsonObject`, parses it into a `JSONObject` named `data`, calls `Constant.setData`, and passes the raw string to `Constant.setMenu`. The request feeding it is a `StringRequest` stored in `jsonObjectRequest`, and its `onResponse(String jsonObject)` forwards the string. The names say "JSON object" where the type is a String and where a real parsed `JSONObject` sits right beside it. That makes it easy to misread which value `setMenu` receives.

I will rename the parameter to `response`, matching Volley's own listener convention, and rename the request variable to `stringRequest`. This is a pure rename, so the retry policy `DefaultRetryPolicy(0, 1, 1.0f)`, the content type and the queue call stay as they are. LoginActivity, SignupActivity and MainActivity's `parseJSONResponse` use the same pattern. TransferPointHistoryFragment has a `jsonArrayRequest` that is also a StringRequest. All of them should get the same treatment so the codebase reads consistently. Each rename has to cover every use, or the build breaks. No test can tell the difference in behaviour; a compile plus one login or launch flow confirms nothing regressed.